Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or times out. A few also repeat other boilerplate, such as hosting a fragment or looking up a stub node by name. The copies have already drifted apart: some idle the looper once more after the condition holds and some do not. The wanted outcome is one shared set of test helpers, so every test waits the same way and the test classes stay short.

In MyWatchApiTest there is a static waitFor(BooleanSupplier). It polls the supplied condition and calls shadowOf(Looper.getMainLooper()).idle() between 20 ms sleeps, giving up with "timed out" after 10000 ms. Near-identical copies live in the leanback file, FileTab, DiskFileRequest and FileTags tests. Some of those idle the looper a final time after the condition is met; this one does not. I want a single waitFor in the stub TestApp and a static import of it everywhere. The shared version probably should include that final idle, so views and handlers are settled before the assertions run. That is harmless for this request test, but I still need to check that counts done through count(what) don't become stricter.

setUp here calls TestApp.server() and then TestApp.login(), without keeping the server. FileTagsActivityTest drops the same bare call. I'll rely on login starting the stub server itself; I still need to confirm that in TestApp. With the shadowOf import gone, the unused BooleanSupplier import goes as well. Tests that use the server object keep calling server(). The existing MyWatchApi assertions are enough to show that the shared helper behaves the same here.